The lint rule classes are publicly visible, although they are internal engine details. They have also drifted from the current internal APIs. They call severity helpers with differing names and argument styles, use old syntax- and semantic-model accessors, and pass renamed parameters. Bring `NoDuplicateEnumValuesRule` in line with the rest: it should be internal and use the current model and helper APIs. Its findings and severities must stay the same.

`NoDuplicateEnumValuesRule` is currently a public class. It builds its config through `severityFor` with named arguments for recommended and platinum severity. It reads the parsed root from `context.syntaxModel.root` and builds report locations from `context.semanticModel.rootDocument.path`. The other rules are moving to a single shape. They become internal classes, call `severityFor` positionally, get the root through `syntaxModel.getDocument()`, and take the source from `semanticModel.document.source`. This file should follow so that it still compiles against those model APIs and reads like its neighbours. I pass `severityFor` its arguments positionally, in the order strictness, COMPLETE, LENIENT. That matches the other rules and keeps the same severities.

The behaviour has to stay identical. A null document still makes the early return, so nothing is reported. `SchemaUtils.visitSchemas` and the duplicate check stay as they are. The pointer is still built from the path plus "enum" and the index, with each part escaped. Making the class internal means its registration and tests probably need to live in the same module, and that still needs a check. A test should confirm that a duplicate enum entry is reported at the right source and pointer under each strictness level. It should also confirm that a missing document produces no findings.